Pulling down on the home screen does nothing unless the control center menu is already open. Users want a downward pull on the home screen to open the web search menu, so they can search quickly without hunting for it.

In DragController's swipe handling, the downward branch only hides the control center menu when it is showing. The upward branch, which opens the control center, is guarded by touchSlop, by not dragging, and by no open folder. A downward pull with no menu showing falls through and does nothing. I add an else-if to that branch that starts the SearchMenu activity through launcher.startActivitySafely. It fires only if the pull is mostly vertical (mY - downY exceeds the horizontal distance) and no drag is in progress. It also needs no open folder, all apps hidden and no overlay, so it can't fire over other UI.

This branch keeps the existing control-center hide as the first case, so closing the menu still wins. I launch an activity rather than an in-launcher panel because the search menu is its own activity. A Robolectric test should swipe down on home, check that the next started activity is SearchMenu, then drive that menu.